The generated message classes, starting with InnerTubeContextConfig, name their builder type parameter as a bare `Builder` in the superclass declaration. That name does not reliably mean the class's own nested builder there, so these classes fail to build or bind to the wrong builder. They should compile and use their own builder.

Right now InnerTubeContextConfig extends GeneratedMessageLite<InnerTubeContextConfig, Builder>. Java puts a nested member class in scope inside the class body, but the extends clause sits outside that body. A bare `Builder` there is probably a "cannot find symbol" error. If some other `Builder` is imported or inherited into scope, it could silently resolve to that type instead of the class's own nested Builder. Either way the second type argument does not match what the class's builder methods and its `dynamicMethod` expect. The fix is to write it as InnerTubeContextConfig.Builder. Moving or renaming the builder is not needed, and an import of the nested class would be fragile.

The same mistake shows up across many message classes, for example AndroidServiceConfig, DrpConfig, PlaybackException, AudioTrack, CommandButton and WugKillswitchConfig. Each gets the same qualification with its own name, and the rest of the class stays as it is. Any further generated classes with this pattern still need a look. A test should check that the module compiles. It should also check that newBuilder() and toBuilder() on InnerTubeContextConfig return InnerTubeContextConfig.Builder, and that a build-then-parse round trip keeps connection_type_enabled.